The upload list screen in the transfer record view no longer builds. Its collaborators (the upload list adapter, the upload manager's list listener, the remote data manager and its file-list callback, the host activity, the layout manager and the blur layout) now expose different method names and raw list signatures, and the fragment still calls the old ones. The fragment needs to compile against the current APIs while behaving exactly as before: the same section counts, the same row positions in change notifications, the same selection, start/stop-all, blur and success-record loading.

The fragment is tightly coupled to the adapter. It computes row positions from three section counts, for example 2 plus the converting count plus the uploading count for the success header, and the converting count plus one for the uploading section header row. It also toggles item animation, forwards selection and edit state, and reads a per-item height for the scroll bar. Every one of those calls now points at a name the adapter no longer has. The same is true of the listener and callback interfaces it implements, so nothing here links.

The mapping I am working from is this. The converting count is now countFailedItems, the uploading count is countUnfinishedItems, and the success count is countActiveItems. The animation toggle becomes setNeedsRebind. setTopOffset becomes setHeaderHeight, and the height field becomes itemViewHeight, which the adapter now declares next to titleViewHeight. Header refresh is resetEmptyView and clearing selection is dismissFirstLoad. The two toggle handlers map to cancelSelected and cancelCurrent, the selected list comes from getSelectedPaths, and setEditing becomes setEditMode. The new names read oddly against the section meanings, so I keep the existing comments that explain each position formula. I do not touch the arithmetic itself, because the positions notified must stay identical.

Some of the old adapter calls have no direct replacement on the adapter. For hasSelection I read the static UploadListAdapter.selectionPending flag the adapter already keeps. For startAll and stopAll I call UploadToPcManager.getInstance().startAllUploads() and pauseAllUploads() directly. I could add thin wrappers to the adapter, but that would be another file to change just to restore indirection, so calling the manager keeps the fragment self-contained.

The interfaces now take a raw List. onListAdded and onListRemoved in UploadListListener change to List, and FileListCallback's success method becomes onListLoaded(List). I assign each parameter to a typed local, List<UploadFileInfo> or List<UploadFile>, so the bodies keep working unchanged. That raises an unchecked warning, and a wrongly typed element would only fail later, when it is read. I accept that because the element types are what the bodies already assumed. getSelectedItems also has to return a raw List to match getSelectedPaths; callers probably still expect UploadFileInfo elements, and I need to check them. onListRemoved still uses only the first element of a batch. I keep that as it is rather than change behavior inside an API-alignment task.

The other renames are mechanical. The host's initFromIntent becomes handleIntent and layoutManager.bindAdapter becomes setAdapterOffset. blurLayout.B(true) becomes setBlurEnabled(true), and the activity's updateBlurRatio becomes setTabDivider with the same arguments. On RemoteDataManager, release becomes clearCache and queryUploadRecords becomes reportBatch, with the same device code, file types, 90-day cutoff and callback. I keep the BlurUtils.O call as it is, since its target has not changed.

A test should pin the notified positions. In onSuccess, with no unfinished items, the remove, insert and payload change should land at the same indices as before; for example, with one failed item and none unfinished the header is at 3 and the new row at 4. In onListRemoved the non-top case should remove index failed + 1 only when the active count is unchanged, and the top case should remove or change row 0 depending on the failed count. hasSelection should mirror selectionPending, and startAll and stopAll should reach the manager. Success-list diffing after onListLoaded should still remove trailing rows, offset by count. When nothing remains, it should mark the adapter loaded and do a full refresh.